The survey detail screen no longer builds against the updated shared UI components. The states layout, the more-info adapter and the styled text and button widgets now expose plain setter methods instead of assignable properties, the states layout names its error argument `exception`, and the more-info adapter is now module-internal, so a public field of that type is rejected. The screen should compile again and behave exactly as before: same theming, same more-info list, same error state when loading the survey list fails.

Today `SurveyDetailFragment` assigns through Kotlin property syntax in several places. It sets `statesLayout.viewResources` in `onViewCreated` and assigns `adapter.list` in both places where a survey is loaded, from the arguments and from the view model's list. In `applyTheme` it sets `style` on the title, category, description and continue button. It also passes `error =` to `statesLayout.setState` when `surveyListError` fires, and it declares `adapter` as a public `lateinit var` of type `MoreInfoAdapter`.

Each of these now fails. The likely cause is that these members are setters without matching getters. Kotlin only offers property syntax when a getter exists, so the calls have to become `setViewResources`, `setList` and `setStyle`. The named argument has to be `exception`, which matches what `QuestionListFragment` now passes to its list state layout. Because `MoreInfoAdapter` is internal, a public property would expose an internal type. I could make the field private, but `internal` is the smaller step and keeps it reachable from the rest of the module, which tests may rely on, so that is the visibility I will give it. The other direction, adding getters to the components so the property syntax works again, would mean widening APIs that other fragments already call through setters, so I will change the call sites instead.

Nothing in the logic moves. The `?.run` guards on each theme style stay, so a missing style still leaves a widget untouched. The null check on the survey before filling title, list, category and description stays. The error observer still switches the layout to `GenericStatesLayout.State.ERROR` with the received error. `moreInfoBg` and `footer` already go through `setBackgroundColor`, so they need no edit. Sibling fragments are being adjusted toward property syntax instead, with `screenName` assigned and `theme` and `templateController` read as properties on `MooFragment`. I should still check that nothing else in this file reads a member that has lost its getter.

The first check is that the module compiles. Beyond that, a test should show that a survey passed in the arguments fills the more-info adapter's list and that each themed view receives its style. It should also show that an error emitted by `surveyListError` puts the states layout into ERROR carrying that same exception.